The header helpers, getMaxAgeMillis, allowsCaching and getETag, take the project's own app.cache.Headers type. Callers such as the response-building code hold OkHttp's okhttp3.Headers, so they cannot pass it straight in. The helpers should accept okhttp3.Headers and read Cache-Control and ETag from it, with the same results as now.

Right now HeadersKt imports app.cache.Headers and reads each header through a method called g, which presumably does a by-name lookup. At least one other file is switching its import from app.cache.Headers to okhttp3.Headers, so the helper's receiver type has to switch with it or that caller won't compile. On okhttp3.Headers the by-name lookup is get(name), which returns the last value for the name or null. I don't know if g returned the last value or the first. For a header repeated in a response, the result could differ, and that is worth checking. I change the import and turn each g call into get, and I leave the parsing logic alone.

The null and empty handling stays as it is. In getMaxAgeMillis, an empty Cache-Control still gives -1. In allowsCaching, a null or empty value takes the same branch. getETag still turns a missing ETag into "", which still leaves an empty segment in cache file names. Any remaining users of app.cache.Headers need a look, and so does whether that class can go. Tests should build okhttp3.Headers and cover: Cache-Control missing or empty giving -1, a max-age value, and getETag with and without the header.